The create-group screen should list the users and groups the view model holds, each with its own row view. Today it renders the member and group-name editor list instead. The top bar and the handling of the group-creation result are written inline in the screen, although a shared top-bar composable already exists for this screen. Its "done" action should send the group name the user typed, read straight from that text state. Loading, success navigation to the main screen and error logging must behave as before.

Right now `CreateGroupScreen` collects `vm.createGroupResult` with `collectLatest` and runs a `when` over `GroupCreationResult` inline. On `Loading` it copies `uiState` with `loading = true`. On `Success` it logs, clears loading and navigates to `MainRoute.Main`, popping up to `ChatRoute.CreateGroupMember` non-inclusively. On `Error` it logs and clears loading. The `Scaffold` top bar is also built inline: a `TopAppBar` with a member count title and a `TextButton` that calls `vm.createGroup` with the group name and a nano id. The body is `CreateGroupList`, which needs the swipe, focus and group-name state.

The need is twofold. The content should be the users and groups from the view model, not the editor list. The screen should also stop duplicating logic that has a home elsewhere. A top-bar composable, `createGroupScreenLambda11`, already exists. Its name is unclear, but it takes the theme, nav controller, backdrop, view model and the group-name state. Its done button hides the keyboard, clears focus and calls `createGroup`. In that button the name currently goes through `createGroupScreenLambda1(text).text`, which is an odd detour. Reading `text.value.text` directly states the intent: send whatever is in the field now.

For the result, I move the `when` into a `handleCreateGroupResult(result, navController, vm)` helper and call it from the existing `collectLatest`. I considered keeping the branches inline. But the block is the bulk of the composable, and a plain function is easier to test without composition. The helper must keep the exact semantics: loading on, loading off for both outcomes, the logging, and the non-inclusive `popUpTo`. Keeping `collectLatest` means a newer result still cancels an older handler that is still running.

For the body, I use a `LazyColumn` with `fillMaxSize` and the scaffold's `paddingValues` as content padding. It gets two `items` calls: `vm.userList` keyed by `user_id` rendering `UserItemView`, and `vm.groupList` keyed by `gid` rendering `GroupItemView` with avatar, avatar color, name and member count. One edge case worries me. Both item sets share one lazy list, so keys must be unique across them. If a `user_id` ever equals a `gid`, the list throws on the duplicate. I need to check the id types and ranges, and probably prefix the keys if they can collide. Empty lists just render nothing, which is fine.

Other things need to follow. `PaddingValues`, `Text`, `TextButton` and `dp` imports go, and `LazyColumn` and `items` come in. `swipeableStates`, `closeOtherItems` and `focusedItemId` are probably no longer used by this screen once `CreateGroupList` is gone, so I should check and remove them if nothing else reads them. The shared top bar calls `createGroup` with only the name. The inline version also passed `CommonUtils.generateNanoId()`, so I need to confirm the view model handles the id on that path. I also need to confirm the title still shows the member count.

Tests should pin down the result handler. `Loading` sets `loading` true. `Success` and `Error` both reset it. Only `Success` navigates, to `MainRoute.Main` with `CreateGroupMember` kept on the stack. A UI test should check that the done button sends the current field text to `createGroup`, and that users and groups from the view model both appear as rows.